The treadmill app hardcodes its server endpoints in every screen and service that talks to the backend: login, registration, password reset, welcome, avatar fetch, version check and exercise upload. Moving the backend means editing many files and risks missing one. Endpoints should be defined once and reused. The app should also use the standard Volley library rather than its own bundled copy. Separately, the running screen shows the wrong weekday label on Sundays and Tuesdays. It should display the correct day name.

Right now RunningMainActivity's getUserHeadImgFromServer builds its request against a literal account.php URL, and the same literal is repeated in LoginActivity, RegisterActivity, RetrievePasswordActivity and WelcomeActivity. VersionInfoActivity and UploadRunningDataService use literals too, for revision.php and exercise.php, and those sit on a different host from account.php. Changing servers therefore means a scattered search-and-replace. I'll put the endpoints in com.dorlevo.utils.Constant as USER_URL, VERSION_URL and EXERCISE_URL, each holding exactly the address its call sites use today, so the requests keep the same actions and payloads. A per-file field would still leave one copy per class, and moving them into AppConfig would mix endpoints with user state, so a dedicated constants class fits better.

These classes also import Request, Response, JsonObjectRequest and the error types from com.dorlevo.volley. I'm switching them to com.android.volley. The build needs that dependency, and RequestManager plus any other file still on the bundled package probably needs the same update before the old copy can go. Whether the old copy gets removed is something I still need to check.

In the date block, Calendar.DAY_OF_WEEK is 1 on Sunday, but that branch currently picks R.string.thu, so Sunday shows the wrong label. I'm pointing it at R.string.sun. The value-3 branch, which is Tuesday, currently picks R.string.tue, and I'm changing it to R.string.thu. That choice depends on which of those two resources actually holds the Tuesday text, so I still need to compare their string values in each locale before I rely on it. A test should fix a calendar to each weekday and assert the displayed label. It should also check that every request still reaches the same endpoint it hit before.